The domestic flight booking tests never check what happens when a saved passenger who holds an official card (公务卡) is ticked on an ordinary order. The app should warn about the card first, and after the user chooses to continue, the booking should go ahead with the fare total. A test should pin this path down so it cannot break unnoticed.

The existing tests in DomesticFlightBookingTest drive the order screen through helpers like bookFirstFare, tapRow, tap, dialog and text. They cover things like submitting without a contact, which toasts "请选择联系人". Nothing exercises ticking a passenger whose saved record carries an official card. The order screen probably shows PreOrderAlertDialog in that case, and I want a test that goes through it. For setup I sign in with Screens.signIn and add the passenger with NetManager's requestAddPassengerV2, blocking on the result. The payload gives 张三 a depositBank of 中国银行 and an IDCARD entry. I expect the bank field to be what marks the card as official, but that needs checking against how the dialog is triggered.

Then I open the first fare with bookFirstFare, tick the row through R.id.fl_check, and find the alert with the dialog helper. Tapping "继续预订" on it should carry on with the booking. The test should pin two things: the alert really appears, since dialog would otherwise fail to find it, and after continuing the order total in tv_total_amount reads 780, which shows the passenger was added. The only other change is importing PreOrderAlertDialog.